The signup photo-upload job cannot be launched from the Java side of the app the way it launches other background jobs. It needs to be startable like a coroutine job that takes a scope, built from the view model, the photo Uri and a continuation, and still work from Kotlin.

Today UploadUserPhotoCoroutine is a plain class holding the SignupViewModel and the photo Uri. Its only entry point is the suspend run(), which reads authRepository from the view model. Java callers expect a job they can launch as a suspend function of a CoroutineScope. They build it with an extra trailing Continuation argument, which this class does not offer, so it cannot be handed over. The sibling signup jobs are getting the same shape, and so is PostEventHandlerJob.

So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). That keeps Kotlin callers of run() unaffected. I add a secondary constructor that takes the continuation and ignores it. I could have rewritten the class as a top-level extension function, as some siblings use, but Java needs a constructible type. A test should check that invoking the job with a scope behaves exactly like calling run(). It should also check that the three-argument constructor works with a null continuation.